The provider's bulk insert always reports 0 rows written for the tables it handles itself: diets, exercises, and the exercise/workout, workout/routine, food/meal and meal/diet link tables. Callers of ContentResolver.bulkInsert cannot tell how much of a batch actually landed, for example when duplicate-key rows are skipped. It should return the number of rows that were really written. Skipped rows should not count, and an empty batch should give 0. The existing one-transaction-per-call and single-notification behaviour must stay as it is.

Right now `bulkInsert` in the provider matches the URI and handles six cases itself: DIETS (writing to "diets"), EXERCISES, EXERCISES_TO_WORKOUTS, WORKOUTS_TO_ROUTINES, FOODS_TO_MEALS and MEALS_TO_DIETS. Each case opens a transaction and calls plain `db.insert` for every `ContentValues`. It marks the transaction successful, sends one `notifyChange` for the URI, and then returns a hard-coded 0. Any other URI falls through to `ContentProvider.bulkInsert`, which calls `insert()` once per row, so those URIs probably already report a count. The six custom paths don't, and that breaks the documented contract of `bulkInsert`.

The count can't simply be `values.length`. As the comment in the diets case notes, `db.insert` returns -1 for a failing row, such as a duplicate key, instead of throwing. That row is skipped and the rest still commit. Returning the array length would overstate the result whenever a row is skipped. The honest figure is the number of inserts that returned something other than -1. So I'll keep a single `inserted` counter, declared next to `tableName` before the switch, and increment it only when `db.insert(...) != -1`. Every case ends in its own `return`, so one shared counter can't carry over from one case into another.

I also considered switching to `insertOrThrow` so failures would surface. That would change the behaviour the comment describes, where bad rows are skipped and the rest commit, and it isn't what's wanted here. The change stays limited to counting. The diets and exercises cases keep their literal "diets" and "exercises" table names, and the others keep using `tableName`. I'll update the Javadoc on `bulkInsert` so it says the method gives the count of rows written, and keep the sentence that an empty array commits nothing and still notifies.

Edge cases: an empty array leaves the loop body unrun, so the method returns 0 and still notifies, which matches the doc. For a batch that is partly duplicates, the return is the number of successful rows. One thing I still need to look at is the code between `setTransactionSuccessful` and the notify block, meaning the catch/finally around the transaction. If an exception is caught and swallowed there, the rows are rolled back but the counter would still hold the pre-failure count. The method would then report rows that were never committed. If exceptions propagate, the method never reaches its return and the issue doesn't arise.

Callers should also be checked. Anything that currently ignores the return value is unaffected. Anything that compared it against 0 or relied on it being 0 would now see a different number, and I expect there are none, but the data setup code that seeds these tables is worth a quick search. The fallthrough path to the superclass stays as it is.

A test should pin this down through the resolver. Bulk-inserting N fresh exercise rows should return N. A batch that contains a row duplicating an existing key should return one less than its length while the other rows still appear. An empty array should return 0. It's worth covering one link table too, such as EXERCISES_TO_WORKOUTS, because those cases share the pattern but are separate branches.